The timer-setting test for the repeat time page taps the wrong confirm button. It looks up the first title bar by id on the activity, but the activity has its own title bar above the page's. The tap therefore never reaches the page's confirm action, and no built repeat-time event is seen. The test should press the page's own confirm so it checks the start and end times that are built.

The test calls page.get().findViewById(R.id.title_bar) and taps getTvRight() on the result. findViewById returns the first match in the view tree. The activity's own title bar probably shares that id, so this finds the activity's bar, which sits above the one belonging to TimerSettingRootFragment. The page's confirm is never pressed, so the wait for `built` has nothing to complete it.

I want the fragment's own bar. I can walk getSupportFragmentManager().getFragments(), pick out the TimerSettingRootFragment, and use its titleBar field. I still need to check that this field is reachable from the test package. Searching the fragment's view for the id would also work. Going straight to the field is more direct and leaves no doubt about which bar is used. If no root fragment is found, the test fails on a null reference, which is fine here. The TitleBar import is no longer needed. After the tap, the test still checks for "30 8" and "0 18".